The signup screen keeps the selected country id in a field whose name is misspelled as coutry_Id. The state and city ids beside it are spelled correctly. The typo makes the code harder to read and search, and it invites mistakes when someone edits it later. The field should have a correctly spelled name, and signup should behave exactly as it does now.

Today SignupActivity stores the chosen country in `coutry_Id`. The `sp_country` branch of the spinner selection handler sets it from `country_lists.get(position).Id` and passes it to `getStateList`. Later the signup JSON writes it under the "Country_Id" key. Beside it sit `state_Id` and `city_Id`, so the typo stands out, and a search for "country" skips this field. I am renaming it to `country_Id` to match its neighbours. I am not adopting a camelCase style, because the sibling fields keep their underscore form and renaming them all would spread the change for no gain.

The change is a pure rename, so the JSON key string "Country_Id" has to stay as it is, since the server reads that key. I also have to update every reference in the file, meaning the assignment, the `getStateList` call and the `put`. Any other use of the old name in the class still needs a check so the file compiles. No behaviour changes, so a test only needs to confirm that a country selection still ends up as "Country_Id" in the request body.